ZenreRixRepository and the order-flow factory still take regions from the old regions.RegionsProvider. Region data now belongs under app.tracking, and these consumers need to read from that source. Otherwise the code keeps depending on the old module, and callers may see different region data than the rest of the app.

Right now ZenreRixRepository gets a regionsProvider constructor parameter typed as regions.RegionsProvider. OrderFlowProviderFactory casts two provider slots to that type. One is appConfigProvider in the orders page branch. The other is maintenanceProvider in the later branch, where a comment already warns that slots hold types unrelated to their names. I am moving all three to app.tracking.RegionRepository. I keep the field name regionsProvider for now so the call sites inside the repository stay the same. Renaming it can come later. I also need to check that RegionRepository exposes the members the repository calls today. If it doesn't, those calls break.

The factory casts are unchecked at compile time. So whatever object feeds those slots must really implement RegionRepository, or a ClassCastException shows up only at runtime. A test should build both factory branches and confirm the casts succeed. The same factory edit swaps ContextProvider(context, 7) for UnreadBadgeDecorator(context), and that needs its own check against the receiving constructor.